The old strike-through price in the "everyone rob" list is sometimes hidden even though both prices would fit within the 218dp width. The visibility check should compare against the exact width so the old price shows whenever it actually fits.

Right now `EveryoneRobAdapter` adds `currentPriceTextSize` and `oldPriceTextSize` and shows `tvOldPrice` only if that float sum is below `(int) StringUtils2.dp2px(context, 218.0)`. The cast truncates the pixel width. `dp2px` probably returns a fractional value on many densities, so the limit loses up to almost a pixel. A sum between the truncated width and the true width counts as too wide, and the old price gets hidden although it fits.

The fix is to drop the cast and compare the float sum straight against the `dp2px` result. Rounding instead would still move the limit off the real width. The strict `<` stays, so a sum exactly equal to the width still hides the old price. The comment above the check, which says the value is truncated to int, would then be wrong and needs rewording. A test should use a density where 218dp gives a fractional pixel count, with a sum just under that value but above its integer part, and check that `tvOldPrice` becomes visible with the strike-through flag.